The chat list's global-league band binding still calls the adapters kept in the `o` package (`o.BindingAdaptersKt.setVisible` and `setAnimation`). Other chat bindings, such as the H2H band and the GL rank header, now go through the shared `common.BindingAdaptersKt` adapters. Move this band onto the same shared adapters so that visibility and the fade-in animation behave the same way across the chat bands. That also lets the old `o` adapters be retired without breaking this row.

Today `LayoutChatListItemGlBandBinding` pushes the view model's state straight into its views. It toggles visibility on container, bodyText, footerText and divider with `o.BindingAdaptersKt.setVisible`. When `getShouldShowAnimation()` is true, it starts the container's fade-in with `o.BindingAdaptersKt.setAnimation`, passing the fade-in resource, false, the anim listener and a null offset. The `o` adapter layer is being thinned out: the `o.BindingAdapters` class is losing its wrappers around visibility, clicks, images and animation. Sibling bindings such as `ChatListH2HBandBindingImpl` are already switching to `common.BindingAdaptersKt`. Leaving this file on the `o` adapters keeps a second, diverging path alive.

I'll call `common.BindingAdaptersKt.setVisibility` for each of the four visibility updates and `setAnimFile` for the fade-in. I'll keep the arguments exactly as they are now and drop the `o.BindingAdaptersKt` import. I use the fully qualified `common.` prefix because the sibling bindings do the same, and because `o` probably still holds a `BindingAdaptersKt` that would clash with a plain import. The text setters and the icon handling stay untouched, including the guard that skips a null or 0 icon.

I still need to check whether `common.setVisibility` hides with GONE and treats false and null the way the old `setVisible` did. The `o.BindingAdapters` doc comment only describes GONE-on-false/null for the removed `bindVisible`, so that is worth confirming. I also need to confirm that `setAnimFile` treats the false "clear" flag and the null start offset the same way as before. A test should bind a view model with each flag true and false and assert the four views' visibility. It should also check that the fade-in starts on the container only when `shouldShowAnimation` is set.